The comments screen no longer fits the rest of the app. It still extends an unclearly named base activity and reaches the refresh header, its labels and the API base address through names that the swipe-to-load layout, the header view and the application class no longer use. The screen should sit on the standard AppCompat activity and use the same names as the other screens. Pull-to-refresh wording and comment loading should behave as before. Until this is done, the comments screen blocks a clean build.

CommentsActivity extends e5, whose purpose is unclear from its name. In setup it casts swipeLayout.refreshHeaderView to SwipeRefreshHeaderView and assigns pullLabel, pullHintLabel, refreshingLabel and completeLabel. When it loads comments it builds the request URL from InoReaderApp.serverApi. The header class now has public pullLabel, releaseLabel, refreshingLabel and completeLabel fields, and no pullHintLabel. The fragments that share the layout read it through headerView and build their URLs from InoReaderApp.apiBaseUrl. So this activity probably refers to a field and a static that no longer exist and fails to compile.

The fix is to rename the uses here rather than bring back aliases on the layout, header or app class. The other screens have already moved to headerView, releaseLabel and apiBaseUrl, and keeping two names for the same field would just spread the confusion. For the base class I will switch to androidx AppCompatActivity, as the fragments already expect an AppCompatActivity host. I still need to check what e5 supplied, such as theme handling or lifecycle hooks, so nothing this activity relies on is lost. The pullHintLabel assignment becomes releaseLabel and keeps the string resource it already used. I am not changing label text in this step, so the header shows the same wording as before.

Other places probably still use serverApi, refreshHeaderView or e5, and a project-wide search should find them. A test should check that the activity builds and starts on an AppCompat theme. It should check that the header shows the pull, refreshing and empty complete labels as configured. It should also check that the comments request URL still starts with the same base address followed by "comments/get".